The SSR result callback still reads the request code and request timing from the old `ssrstats` collector. SSR request metrics now live in the app's `SsrMetrics` holder, so the code and cost it records may be stale or never set. The chain tracker and APM data should get the SSR request code and cost from the current SSR metrics source. Tracking behaviour otherwise stays the same.

Today `SsrResultCallback` takes `DataCollector.requestCode` as the SSR request code. If `DataCollector.requestCost` is above zero, it subtracts the chain tracker's `containerCreateStart` (or 0 when that is null) and records the result as the cost. Despite its name, that "cost" field behaves like an end timestamp, as the 5300 - 5000 = 300 comment shows. The SSR metrics are now published through `app.metrics.SsrMetrics`, with `errorCode` and `requestEndTime`. The old `ssrstats` collector is probably being retired, so I point both reads at `SsrMetrics` and keep the tracker writes and track events as they are.

There is a trap here. A new `app.perf.DataCollector` exists with the same simple name, but its `renderEndTime` marks the end of the SSR render sequence and is -1 while that runs. That is not the request end, so I should not import it here. I keep the `> 0L` guard. It skips an unset end time, and when `containerCreateStart` is null the cost is still the raw end time. A test should set `requestEndTime` and `containerCreateStart` and check that the recorded cost is their difference, that nothing is recorded when the end time is 0, and that `errorCode` reaches both `ssrRequestCode` and `apmTracker.data.requestCode`.